The atlas list screen calls its list adapter and refresh layout through short, unclear method names such as `a`, `b`, `g`, `l`, `m` and `n`. Nobody can tell from reading it what each call does. Its `setPresenter` also takes a plain `Object` and casts it. The same pattern appears in other list screens (lottery, comments, news). I want this screen to use the adapter and refresh-layout methods by their descriptive names and to take a presenter typed to its own contract. It should behave exactly as it does now, so the paging and refresh logic can be maintained with confidence.

The fragment sets up a `BaseQuickAdapter` subclass with a chain of one-letter calls. Going by the pattern repeated across the other list screens, `a(new ItemAnimation())` and `l(1)` configure the load animation, `a(recyclerView)` binds the adapter, `a(listener, recyclerView)` registers load-more, and `b(listener)` registers item clicks. At runtime the fragment uses more of them: `g(i)` fetches an item, `n()` completes a load-more, `m()` ends it, `b(list)` replaces data, `g()` disables load-more when the page isn't full, and `a(list)` appends. `refreshLayout.b(true)` finishes the refresh. Overloads of the same letter mean completely different things, which makes this file risky to touch. I'm mapping each call to its descriptive counterpart: `openLoadAnimation`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `loadMoreComplete`, `loadMoreEnd`, `setNewData`, `disableLoadMoreIfNotFullPage`, `addData`, and `refreshComplete(true)` on the refresh layout. I'm doing this rather than wrapping the short names in local helpers, because helpers would leave the unclear names in place underneath.

The control flow stays as it is. `loadMore` still requests `++currentPage` only when the current data has exactly 10 items, and otherwise ends load-more. `updateAltasListView` still completes load-more first and ends it when size is under 10. On page 1 it finishes the refresh, replaces the data and disables load-more for a short page. On later pages it appends only when size is above 0. The item click still casts to `GetAltasListResult` and opens `getSchemepath()` through `UIRouter` when that path is present. The argument-less `m()` maps to the no-argument `loadMoreEnd`, not the `loadMoreEnd(false)` form the lottery screen uses.

`setPresenter` now takes `AltasListFragmentContract.Presenter`. That probably depends on the base view interface being generic over its presenter type, which still needs a look. The existing cast becomes redundant but harmless. The sibling screens need the same treatment. A test should check that a first page of fewer than 10 items stops load-more, that a full page of 10 triggers the next request, and that tapping an item with a scheme path routes to it.